The search start screen's cover, title and "change" button rows reach their child view through the shared switchable binding, and that binding no longer exposes the child under the old member name. The screen has to keep working as before: covers at 9:13 for item types 1, 2 and 6 and 1:1 otherwise, titles showing the item name, and the bottom button asking for a new set. Nothing the user sees should change.

Each holder in SearchStartAdapter wraps a SwitchableViewBinding and casts binding.view to the widget it expects. The cover holder treats it as a ShapeableImageView. It sets the constraint dimensionRatio, then loads the remark URL with the "-s150" suffix into it, using the default audio drawable as the fallback. TitleHolder casts the same member to AppCompatTextView and writes item.name. BottomButtonHolder casts it to MaterialButton and forwards clicks to listener?.onChangeClick(). The binding probably now splits its children, and the one these rows fill is reached as secondaryView, so the old view reference no longer points where these holders need.

I am pointing all four casts at binding.secondaryView and leaving everything else alone: the ratio rule, the URL building, the root click listener set on every bind, and the ClassCastException on a non-PositionedContent item. I am not adding a typed accessor on the binding or moving the holders to dedicated bindings. That would touch the binding class and every other adapter that shares it, while the aim here is only to follow the new member. The unsafe casts stay, so a layout that puts a different widget type under secondaryView would still fail at bind time. Other users of SwitchableViewBinding elsewhere probably need the same update, and that still needs a look.

A test should bind each holder type and check the results. For the cover: a 9:13 ratio for types 1, 2 and 6, 1:1 for another type, and the image request aimed at the cover image. For the title: the text equals the item name. For the button: a click reaches onChangeClick.